The app's single logging object is named `DownloadLogger`, yet every screen and view model writes through it, not just the APK download. The misleading name confuses readers. Rename it to reflect that it is the app-wide logger, and update every caller so behaviour stays unchanged.

The logging object in `com.od.log` is documented as the app's one log front: every screen and the APK download write through it under the single tag "TanMi". Its name, `DownloadLogger`, suggests it only serves downloads. That makes call sites like `SettingsViewModel.logError` look as if a captcha failure were being sent to a download log. I'm renaming the object to `AppLogger` and leaving the tag and the `log`, `error` and `d` methods as they are. Messages such as "getUserCaptcha:" keep their current text.

A plain rename is simpler than adding a second general logger and delegating, which would leave two names for one thing. Every importer has to switch: the login, settings, splash, user-message and scan-login code, the hot-words error consumers, the base fragments and sheet callback, `MainActivity`, and probably some files I still need to check. The compiler will catch any I miss. A test only needs to pin that logging still goes out under the "TanMi" tag.